ApiService's postRequest is declared with opaque short names: annotations o_2, y_2 and xi.a_2, and types c0_2, z_2 and tg.d_2. Nobody can tell from the interface what HTTP call it makes or what it returns. The declaration should read in plain Retrofit, OkHttp and Kotlin coroutine names so the interface is understandable and maintainable.

Today postRequest carries the annotation o_2, takes a String marked y_2 and a c0_2 marked xi.a_2, and ends with a tg.d_2 continuation over z_2<String>. The short names are unclear. From how the other API interfaces use the same annotations and types, o_2 is Retrofit's POST, y_2 is Url and a_2 is Body. c0_2 is OkHttp's RequestBody and z_2 is Retrofit's Response. The continuation type is written here as tg.d_2, but elsewhere it is context.d_2. I am treating both as kotlin.coroutines.Continuation, which is the natural reading for a suspend-style signature. The sibling interfaces are being moved to the real names at the same time, so this one should match them.

I change only names. The method keeps the same arity, parameter order and return shape. The class comment about ServiceBuilder.create rejecting type parameters still holds, because the interface stays non-generic. Body is fully qualified in this one spot, and I probably keep it that way. Other files that refer to these short names still need checking. A test should build the service through ApiClient.ServiceBuilder.create and confirm that postRequest sends a POST to the given URL with the request body.